Callers of our analytics event builder each speak a different dialect. One screen uses one set of method names with a `log()` call, another uses `with(...)`/`property`/`send()`, and the player screens use their own track/put/defaults names. The shared request helper in AppUtils is also named after a vague "configure" action. This makes the code hard to read and easy to misuse. I want every screen, including the subscription screen, moved onto one consistent builder and helper vocabulary. The events, their properties and the request behaviour should stay the same.

In the subscription fragment, every analytics call starts from `AnalyticsEvents.newBuilder(requireContext())`. After that it uses names found only here: `setAction("Payment Age Selected")`, `setSubscription(sp, tiers)`, `setScreen("Subscription Screen")`, `setTollFreeCall("SubscriptionScreen")`, `putAttribute("canvasCode", ...)`, and finally `build().log()`. Other screens reach the same builder through quite different spellings. The home fragment uses `with(...)`, `property` and `send()`. The audio player uses `trackPlayRequest`, `trackMediaDetails`, `trackScreen`, `addProperty` and `send()`. The video player uses `withPlaybackStats`, `withRequest`, `put`, `withDefaults()` and `send()`. The Volley requests here go through `AppUtils.configureRequest`, and that name does not say what it sets.

The fix is to settle on one set of names and rename every call site to match. I could keep the old names as aliases on the builder, but then the drift stays and new code would carry on picking at random. So in this file I move to the unified names. `setAction` becomes `setEventName`. `setSubscription` becomes `checkoutInitSubscription`, with the same `sp` and `tiers` arguments. `setScreen` becomes `screenView`, which the home and audio player screens also use. `setTollFreeCall` becomes `tollFreeClicked`. `putAttribute` becomes `putProperty`, and every chain ends in `build().sendEvent()`. The four `configureRequest` calls become `setRequestTimeout`. That name probably matches what the helper does to the request, but I still want to check its body. Elsewhere, `getFamilySafeValue` becomes `getFamilySafeStatus`, and the other screens, plus the builder and AppUtils themselves, need the same renames, or the build breaks.

The behaviour has to stay identical. Each analytics call stays inside its own try/catch that swallows exceptions. That way the payment dialog intent, the toll-free dial and the screen setup still go ahead if analytics fails. The event strings stay the same: "Payment Age Selected", "Subscription Screen" and "SubscriptionScreen". `canvasCode` is still attached where it was before. The request tag "GET_PRODUCT_REVIEWS" and the order of enqueuing do not change. I need to confirm that each renamed builder method maps to the exact old one, with the same parameter order and the same event payload. `checkoutInitSubscription` in particular must build what `setSubscription` built.

Mostly the compiler will verify this, but a test should pin down the payloads. The subscription screen view should log "Subscription Screen" with `canvasCode`. Selecting a plan should log the checkout event with the tier data and `canvasCode`. The age-selection and toll-free events should keep their names. A builder that throws should still let `PaymentGatewaysDialogActivity` start.